The registered-peripheral adapter has small code-quality problems. `saveRegisteredName` and `removeRegisteredName` each construct a `Thread()` that is never started or used. The rename button's visibility is set through the fully qualified `android.view.View` in some places and through plain `View` in others. This noise invites misreading, because a reader may think the preference writes run off the main thread. It should be tidied without changing behaviour.

In the adapter, `saveRegisteredName` and `removeRegisteredName` each begin with a bare `Thread()` expression. It creates a Thread object and discards it immediately, so nothing is started and nothing runs on it. The `commit()` that follows still writes synchronously on the caller's thread, as the existing comment says. Deleting those lines therefore changes nothing at runtime. It only removes the false impression of background work.

I could make the writes truly asynchronous, either by starting a thread or by switching to `apply()`. That would be a behaviour change, though, and this cleanup is meant to stay neutral, so `commit()` stays as it is. Separately, `holder.buttonReloadName.visibility` is set with `android.view.View.VISIBLE` in two places. Right next to them the code already uses `View.GONE`, which means `View` is imported, so the short form works. The same kind of tidying goes on in other files, such as the typed `findViewById` calls and clearer callback parameter names. No test should be affected: rename persistence, removal and button visibility should all behave exactly as before. A quick check is to rename a device, reload it, and confirm the reload button appears and clears correctly.